The credential store's methods carry misleading names. Reading saved sign-ins is called queryDevice, saving them is called updateActivityType, and removing them is called updateDescription. Share components for Runtastic and other services call these, which makes the code hard to read and easy to misuse. The methods should be named for what they do.

Right now CredentialDao.queryDevice(provider) runs a select of uid and pwd from the Credential table for a site. It returns a Credentials object with accountName set, and with email and password filled only when a row is found. updateActivityType writes site, uid and pwd after first checking for an existing ID for that site. The Facebook logout path calls updateDescription to remove the entry. None of these names says what the method does, and the local variables dbDevice and provider repeat the confusion. I am renaming them to loadCredentials, saveCredentials and deleteCredentials, and renaming the locals to match, with no change in behaviour.

Because the method names change, every caller needs a matching edit. That covers this Runtastic component, which loads "runtastic.com" and stores the email and password fields, and also the RunningAhead, Garmin, Facebook, TrainingPeaks, Strava and Endomondo components and ShareDialogTest. Other callers should be searched for. Those tests already exercise saving and then reading back tokens, so it is enough that they pass with the new names.